The pay page tests cover paying by Alipay, both cancelled and paid, but nothing checks what happens when WeChat is the chosen channel on a device without WeChat. The user should be told to install WeChat first, and no charge should reach the payment SDK. This path should be pinned by a test so a later change cannot quietly break it.

JoinPayTest goes from the buy list to JoinPayActivity through openPayPage. It checks the Alipay flow through the static Pingpp.lastCharge, which records the charge handed to the payment SDK, and through the toast and the started success activity. The server's default (money) pay type preselects WeChat, so pressing btn_join without choosing a channel goes down the WeChat path. Under Robolectric no WeChat app is installed, so this is the ideal place to pin the refusal. I reset Pingpp.lastCharge to null first, because it is static and an earlier test may have left an Alipay charge in it. Then I click, let the looper run, and assert two things: the latest toast is exactly "请先安装微信", and lastCharge is still null.

To let the page act, I use MainScreen.idleUntil waiting for a charge to appear. That condition should never come true here, so I need to check that idleUntil gives up quietly after its limit rather than failing. If it throws, this test would fail for the wrong reason and needs a plain idle instead. I don't fake an installed WeChat, since the refusal is what I want covered. The only other changes are the assertNull import and a sentence in the class comment saying WeChat, not installed here, is refused.